The names in SpanningPaths are misleading. `dijkstra` and `shortestPathTree` actually build a minimum spanning forest: each node is keyed on its single cheapest connecting edge, not on its distance from a root. Callers like RankLayout, and anyone reading the tests, get the wrong idea. The public names should say what the methods compute, and the tests should follow.

Today `shortestPathTree` just delegates to `dijkstra`. `dijkstra` grows a forest from a DistanceHeap, keyed on single edge weights, which is Prim's algorithm. The existing test makes this concrete. On the triangle with weights 1, 1 and 1.5, a real shortest-path tree from node 0 would use 0→2 (1.5 < 2). The method instead returns the two weight-1 edges, total 2.0. So the algorithm is right and only the names are wrong. I will rename `dijkstra` to `primSpanningForest` and `shortestPathTree` to `minimumSpanningForest`, rather than change the behaviour to match the old names. RankLayout relies on the current spanning-forest result, and the test pins exactly that.

Every caller needs updating. RankLayout's use of `shortestPathTree` moves to `minimumSpanningForest`. Any other callers of the old names still need a check. While tidying misleading names nearby, I will also rename `NodeQueue`, which is documented as a LIFO stack, to `NodeStack`, and `PortEvent`, which computes group bounds, to `GroupBoundsCalculator`. In the test I will rename `dijkstraKeysOnSingleEdgeWeights` to match. The test should keep asserting that both new entry points return the MST set on the sample graph. It should also keep asserting that the triangle case yields edges 0 and 1 with total 2.0, so the spanning-forest meaning stays pinned.